The invoice PDF viewer for rentals leaks resources and behaves badly when a download goes wrong. If the server answers with an error status, the app still tries to read the body as a PDF and writes it to disk. The input stream and output file are not always closed if a read or write fails. The HTTP connection is left open when an IO error occurs. A GET request is marked as sending a body. The progress dismissal in the finish callback can hit a null `baseLogic`. Downloads should fail cleanly and always release streams and connections.

There are two download paths in this activity. The OkHttp callback reads `response.body().byteStream()` without checking the status code, so an error page would be saved as the cached PDF. I want it to check `response.isSuccessful()` first. If that fails, it closes the response, calls `viewCallBack.onFinish()` and returns, so the progress dialog still goes away. The finish override calls `baseLogic.dismissOriginalProgress()` directly. The field may be null by the time the callback runs, probably after the activity is torn down. So I copy it into a local and null-check it once, which avoids a second read racing with a reset.

The `HttpURLConnection` path sets `setDoOutput(true)` on a GET. That can make some stacks treat the request as having a body, and nothing is ever written, so it should be false. The one-byte read loop writes into `bos1` and closes it, but `is` is never closed. An exception mid-read also skips `bos1.close()`. I wrap the loop in try/finally so `is` always closes. I keep the existing loop logic, including the `> 0` condition and writing the whole one-byte array, because the comment above it documents that behaviour. Likewise `fos.write(bos.toByteArray())` gets a finally that closes `fos`. The existing skip-if-file-exists logic stays. The IOException catch currently only calls `onFinish`, so I add `connection.disconnect()` there to mirror the success path.

Tests should cover a non-2xx response: `onFinish` fires and no file is written. They should also cover an IOException during read: the stream is closed and the connection is disconnected. A finish callback with `baseLogic` null should not crash.